The article comments dialog shows only the first ten comments at first and loads more when the reader scrolls to the end. Nothing checks that an article with more than ten comments ends up showing all of them, in the right order and without repeats or gaps. A reader who scrolls down should see every comment, newest first, and this needs an automated check against the real backend so paging regressions are caught.

The existing instrumented test in ArticleTest posts one comment and confirms it appears in the dialog's rv_comment list. That never reaches a second page, so the load-more path in CommentListVM is untested. I'll add a test that signs in through articleFromTheTeenagersDiscoverTab, posts eleven comments to article "a1" through ArticleApi.postComment with CommentBody, and then drives the view model directly. The view model is obtained through ViewModelProvider on the article activity, given setArticleId("a1"), and started with initData(false). Scrolling a RecyclerView to its end in a test is fragile, and the list's load-more calls reload, so calling vm.reload() myself follows the same path without the UI noise.

The test has to pin down what a reader actually sees. It waits until vm.list holds 10 items, which is the first page, then calls reload and waits until the size is no longer 10. It then asserts the full content list equals "评论11" down to "评论1". That one equality catches three failures: a second page that replaces the first, a page appended twice, and items out of order. The expected newest-first order is my reading of the intended behaviour and still needs a look against the API. The test posts on a fresh phone number, but if "a1" already has comments from earlier runs, the exact-list assertion may fail, so that also needs checking.